Liking a short video, whether in the full-screen player or on the video square, is credited to the collect task instead of the like task. Users who like videos see no progress on the daily like task, and the collect task advances for something they never did. Likes should count toward the like task only.

Both like handlers do the same things after a successful like. The one in TikTokDetailViewModel serves the player, and the one in UGCVideoListViewModel serves the square list. Each updates local like state, calls addUGCVideoLikeInfo, reports statistics, and calls finishTask with TaskEnum.collectTask. That looks like a copy-paste slip. The fix is to pass TaskEnum.likeTask in both places. I'll leave the finishTask plumbing alone; the enum argument is the only thing that's wrong. Other callers of finishTask with collectTask probably still need a look, in case a real collect action shares the same mistake in reverse.

The test should go through the UI paths a user takes. It should like the first video in the player via clickListener.onLikeClick, then tap likeCountView on the square's second row. Then it should read the server's task list for the logged-in user. Sub-task 8 should read 2 and sub-task 9 should read 0. That pins down both that each like is counted and that nothing leaks into the collect task. Using two different videos keeps possible per-video deduplication from hiding a miscount.